When a text field has both a character limit and a character filter, pasting or entering text containing disallowed characters fills the field with fewer characters than the limit allows. Rejected characters wrongly count toward the limit. The field should accept valid characters up to the full limit.

In setInputFilters I build the filter list with the InputFilter.LengthFilter for characterLimit first, then the anonymous filter that keeps only accepted characters when filter is nonzero. Filters run in array order, and each one's output becomes the input of the next. So the length filter cuts the incoming text to the remaining space before any disallowed characters are stripped. With a limit of 5 and a paste like "a-b-c-d" where '-' is rejected, the length filter keeps "a-b-c" and the character filter reduces that to "abc". The field ends up three characters long even though four valid characters were available.

The fix is to add the length filter last, so it measures only what survives the character filter. I prefer this to making the custom filter count remaining space itself, because that would duplicate LengthFilter's logic. When the character filter returns null (everything accepted), the length filter sees the original text, which is correct. Typing single characters behaves the same either way. A test should set a limit and a filter, insert mixed text longer than the limit, and check that exactly the limit's worth of valid characters remains. It should also check the limit-only and filter-only cases. Callers probably need no change, but I still have to check them.